Queuing a call for the GL thread by method name and plain arguments works for object parameters but not for primitive ones. Queuing `add` with the number 5 should reach an `add(int)` overload, in order with the other queued calls.

When the class array is left out, `performSelectorOnGLThread(receiver, "add", 5)` probably finds the method from the arguments' runtime classes. The 5 arrives boxed as `Integer`, and a lookup keyed on `Integer.class` will not match a method declared with `int`. So the call probably fails quietly, the same way the `"missing"` selector does. An exact `getMethod` on those classes cannot handle this. I want to match candidates by name and argument count instead, and accept a wrapper argument for its primitive parameter. Asking every caller to pass explicit class arrays would push the burden onto the engine side.

With overloads, the wrapper check must keep `add(String)` for "a" and pick `add(int)` for 5. A null argument should stay compatible only with reference parameters. The delayed and main-thread variants probably share the same lookup and need a look. The test pins this down. Nothing runs before the frame. After the frame the order is "a", "b", "#5". The delayed "c" comes after idling, then "d". The missing selector still does nothing.